The NewGames screen, like the other game-list activities, extends an unclear single-letter base class. It reaches its action bar through calls such as e().c(true) and a cast to u. Nobody can tell what the code does without digging. It should use the standard AndroidX activity and action bar API by name, with the same Up arrow and "New Games" title.

Right now NewGames extends h, imported from b.b.c. In onCreate it calls e().c(true), which by its place in the code probably enables the Up arrow. It then casts e() to u and calls setTitle("New Games") on a field e of that cast. None of these names says what it is. The cast also ties the code to one concrete action bar class. Favourite, FunRace, Parking, MostPlayed, BikeRacing and Play follow the same pattern, so I'm fixing them all together rather than leaving a mix.

I'll make the class extend AppCompatActivity and replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle("New Games"). That removes the cast entirely. I considered wrapping the old calls in named helpers, but that keeps the opaque types alive for no benefit. getSupportActionBar() can return null if the theme has no action bar. The old code would have failed in the same case, so I'm not adding a guard. The grid setup stays as it is. Any onOptionsItemSelected handling for home needs a check that it still compiles against the new base class. A test should launch each screen and check that the title and the Up arrow appear and that Up goes back.